Favorites fetched from the server after sign-in sometimes never reach the local database. The network request and the SQLite handle outlive each other, so another database call that finishes meanwhile leaves the response with nothing to write into. Favorites should always be stored, whatever other database work happens while the request is in flight.

Right now insert_json_record grabs getWritableDatabase() before it queues the POST and holds that handle until onResponse runs. The handler is probably a shared instance, and other methods likely call db.close() when they finish. If one of them, such as getAllStates, runs while the request is pending, the handle captured earlier is already closed. The inserts then fail inside the try and vanish into the ignoring catch. The fix is to open the database inside onResponse, when it is actually needed, rather than trying to coordinate closes across methods.

There is a second trap in the cleanup. The comment says endTransaction throws if beginTransaction was never reached. Because db.close() sits after endTransaction inside that same try, the close gets skipped in exactly that case. I'll move close() after the catch so it always runs. A test should call insert_json_record("2"), then getAllStates() straight away, and wait until getCount() reaches 2.